The same download-icon check, "does the icon still show the inactive ic_offline_reading drawable", is copied inline in several photo view holders. I want one shared definition so the view holders can't drift apart, and their download-tap behaviour must stay exactly as it is.

Today PhotoItemViewHolder decides whether a tap on the download icon may start a download. It compares downloadIcon.getDrawable().getConstantState() with the constant state of ContextCompat.getDrawable(context, R.drawable.ic_offline_reading), and also requires that SavedContent.hasSavedContent is false for the photo. PhotoListViewHolder and PhotosHeaderViewHolder repeat the same comparison; the header holder does it twice, once for smallDownloadIcon and once for downloadIcon. All of them extend BasePhotosViewHolder, so I'm putting the comparison there as a static helper that takes the ImageView and a Context. That works with activity and context callers alike.

Each call site keeps its own network check and its saved-content check. Only the drawable comparison moves, and the comparison itself stays the same, null drawable risk included. The ContextCompat import is no longer needed in this file. A test should pin down that a tap starts a download only while the icon shows ic_offline_reading and nothing is saved, and that nothing starts once the icon has switched.